The contact handlers in AboutActivity work, but their local variables have throwaway names: u, u2 and u3 for the URIs, i, i2 and i3 for the intents, and e or e2 for the caught exceptions. The numbering differs between branches that do the same thing. The phone, email, blog and support-email branches should read the same, with descriptive names, so the parallel structure is obvious and later edits are less error-prone. Behaviour must not change: the same intents are launched, and the same exceptions are logged or toasted.

The click handling in AboutActivity has four near-identical branches. Each reads text from a view (phoneText, emailText, blogText, supportEmailText). If the text isn't empty according to StringUtils2.isEmpty, the branch builds a Uri with a "tel:", "mailto:" or "http://" prefix, wraps it in an Intent with ACTION_CALL, ACTION_SENDTO or ACTION_VIEW, and calls startActivity inside a try. The variable names don't line up. The phone branch uses u3 and i3. Both email branches use u2, i2 and e2. The blog branch uses u, i and e. The suffixes carry no meaning and make it look as if the branches differ, when only the prefix, action and catch handling do.

I'm going to rename everything to uri, intent and e across all four branches. Each branch's locals are scoped to its own if block, so reusing the same names doesn't conflict. I'm leaving the non-local names alone, including phone, email, site and email2. email2 is also oddly numbered, but it's outside the uri/intent/exception set I'm tidying here.

I considered pulling the four branches into one helper that takes a prefix and an action. I'm not doing that because the catch clauses really differ. The phone branch catches Exception and calls e.printStackTrace(). Both email branches catch ActivityNotFoundException, log it through Logger2.printException and show the page_webpage_load_email_error toast. The blog branch catches ActivityNotFoundException and only logs it. A shared helper would need flags for those differences or would quietly unify them. Either way it's a behaviour change, and this should stay a pure rename.

I need to check that every use of each renamed variable moves together. Each startActivity call has to receive the new intent name, and each Logger2.printException call has to receive the renamed exception. I also need to confirm that no outer e or intent gets shadowed inside these blocks. I'll look at the surrounding method for that. Nothing outside this file should reference these locals. There's no new behaviour to test. The existing checks still apply: each branch launches the right action with the right URI, an empty field launches nothing, and the email branches still show the toast when no activity is found.